The calligraphic stroke code and the calligrapher reader still cast to Path types where they read from the bezier and solved path collections. This is clutter left from untyped collections. The collections should be typed so each read gives the right Path type with no casts, and the compiler checks it.

In DrCalligraphicStrokeElement, both branches that rebuild the stroke call calligrapher.updateBezierPaths(). They then take the first entry of bezierPaths() and cast it to com.zenvitec.df.sprite.Path before calling getPath(). The cast is probably there because the collection is declared raw, so get(0) returns Object. The same pattern shows in DrUtCalligrapher, where solvedPaths.get(0) is cast to android.graphics.Path, both for the null check and for the Path constructor. The fix is to give these collections element types in the calligrapher. Leaving the casts in place would only hide the missing types.

With the collections typed, the casts in both branches of this element can go, and so can the casts in the calligrapher. Behaviour should stay the same: the updateBezierPaths() guard, the index 0 read and the later updatePoints(calligrapher.reducedPoints()) call are untouched. Nothing here checks that bezierPaths() is non-empty before get(0), and removing the casts does not change that. I still need to find every other caller of bezierPaths() and solvedPaths and make each one agree with the new element types. The compiler will reject a mismatch. A test should build a calligraphic stroke through both branches and check that m_bezierPath matches the first bezier path's getPath().